The Rect class is hard to read and review. Its doc comments are in Chinese, which most of the team cannot read. Its parameters and locals use names like $x, $x1 and $width that say nothing about what they hold. In clampTo and overlaps, the same variable holds a coordinate at one point and a right or bottom edge at another. Please give it clear English documentation and meaningful names, so people can check the clipping, overlap and union maths by eye. Every method must behave exactly as it does today, because callers rely on these results.

Rect holds four public ints, x, y, width and height. Its methods are set, clampTo, intersects, overlaps, unionWith and a static containsPoint. Each doc comment is a short Chinese phrase: set the rectangle's values, clip this rectangle to another, test whether it intersects another, merge two rectangles, test whether a point is inside a given rectangle. The code is correct as far as I can tell. The problem is readability. The parameters and locals all carry a leading dollar sign, and why they were named that way is unclear. Names like $x1, $x2 and $x3 hide which value is an origin and which is an edge.

The worst case is clampTo. It takes $x, $y, $width and $height as the clip area and copies them into $x1 and $y1 as the minimums and $x2 and $y2 as the maximums. It then overwrites the parameters with this rectangle's own values. After that, $width no longer holds a width. It holds this.x + width, the right edge, and $height holds the bottom edge. The method then writes width = $width - $x. That looks like nonsense until you see that $width is an edge at that point. overlaps does the same thing: $x and $y are reassigned to this rectangle's right and bottom edges. I want each name to mean one thing for its whole life.

My plan is a pure rename plus English comments, with no change to logic. In clampTo the inputs become left, top, areaWidth and areaHeight. The bounds become minX, minY, maxX and maxY. The rectangle's own edges become right and bottom, declared as new locals instead of being stored in the width and height parameters. I still reuse left and top for the clamped origin. That stays readable, because they keep meaning the left and top edge. overlaps gets the same names. In unionWith the other rectangle's bounds become minX through maxY, this rectangle's edges become right and bottom, and the merged edges become newRight and newBottom. set takes newX, newY, newWidth and newHeight, so it does not shadow the fields. containsPoint is static and has no fields to clash with, so plain x, y, width, height, px and py are fine there.

I considered tidying the logic at the same time, for example replacing the if chains in clampTo with Math.min and Math.max. I decided against it. Mixing a rename with a rewrite makes the rename harder to check, and the aim is behaviour kept bit for bit. The clamp order matters too. The right edge is capped at maxX first and only then raised to at least left, so a rectangle wholly outside the area collapses to zero width at the border. A compact rewrite could quietly change that order.

The edge cases to keep exactly are these. overlaps uses <= and >=, so rectangles that only share an edge count as overlapping. containsPoint is inclusive on all four sides. clampTo can produce zero width or height but never a negative one. The other files in this effort, such as ScrollMenu, get the same treatment: English comments and plain local names. Any call site that depends on these names should still be checked, though renaming parameters and locals does not affect callers.

A test should check that results do not change. It should cover clampTo for a rectangle inside the area, one hanging over each side, and one fully outside, which should end with zero size at the border. It should cover overlaps and intersects for disjoint rectangles, rectangles that only touch at an edge, and rectangles that overlap. It should cover unionWith for nested rectangles and separate ones. It should cover containsPoint for points exactly on the boundary.